The top-level factory in app.sbox.kmp.moatv that returns the current Platform is named just `create`. At call sites such as `create().isTablet()` it is unclear what is being created, and the bare name could collide with other factories. Callers should be able to tell from the name alone that it produces a Platform.

Today `create()` in app.sbox.kmp.moatv returns a fresh `JVMPlatform()` on every call, with nothing cached. The menu overlay uses it to choose the panel width: `CardDimensions.large * 0.7f` on tablets and `CardDimensions.small * 0.7f` otherwise. Other screens call `create().isLandscape()`: the video player, content details, the live TV player and the cast player's chat view. I'll rename the function to `createPlatform` and keep its body and behaviour as they are. I considered leaving a deprecated `create` alias, but it is probably unnecessary because the callers appear to be internal.

Every import and call site has to change together, or the build breaks. Besides the JVM actual, other platform source sets may define this function too, and those still need checking. Behaviour should not change, so no new test logic is needed. Compiling every target confirms that no reference to `create` is left.